The slide menu's header builds the avatar image address from a server address written directly into the adapter. Every other network call gets its address from the shared HTTP configuration. If the image server moves, or a build points at a different environment, the menu avatar keeps loading from the old place. The avatar should come from the same configured image base that the rest of the app uses. Local names in that method should also say what they hold.

Today updateTopView in SlideMenuAdapter gives priority to a bitmap set through setAvatarImage. Only when no bitmap is set and currUserInfo.getAvtor() is non-null does it concatenate a literal "http://…/images/" prefix with the avatar name and hand that to Picasso, with pic_photo as the placeholder. The literal is the whole problem: it duplicates configuration that belongs with the HTTP layer and goes stale silently. I'll replace the prefix with HttpUtil.BASE_IMAGE and import HttpUtil. I'm assuming that constant holds the image base with its trailing separator. I need to check that, because a missing or doubled slash would break every avatar URL. I won't add a separate setting just for this adapter, since one source of truth is the point.

While I'm in the method I'll also rename the locals. memberLevel actually holds getClient_name(), userNumber holds getMobile(), and imgName is really a URL. Behaviour doesn't change otherwise. The null-avatar branch still leaves the view as it is. The client name still goes into lbMemberLevel and the mobile into lbMobile. The else branch for a missing user is untouched. A test should check that, with no local bitmap and a non-null avatar name, the URL passed to Picasso equals BASE_IMAGE plus that name. It should also check that a set bitmap still wins over the remote image.